The delete-reason adapter for returning dishes is a copy-pasted BaseAdapter. It inflates order_menu_item, holds its own ViewHolder, and shows one reason per row. The send-requirement, discount-reason, markup and food-method adapters carry the same copy. Any change to how these simple one-line lists look has to be made in each copy by hand. The reason list should look and behave exactly like the food-unit list, so that single text-row lists stay consistent and are kept in one place.

Right now ListViewDelFoodReason extends BaseAdapter directly. It keeps the DelFoodReason list and a LayoutInflater, and returns the list size from getCount, null from getItem and the position from getItemId. Its getView inflates R.layout.order_menu_item and puts getReason() into order_menu_item_tv through a ViewHolder. Nothing in it is specific to reasons except that one text per row. ListViewFoodUnit already shows a list of strings one per row, and its comment is where the new docs will point for how rows are shown.

I'll make this class extend ListViewFoodUnit and turn the beans into their display strings in a private static helper. The helper has to be static because it runs inside the super(context, ...) call, before the instance exists. I'm not adding a generic "text extractor" to a new base class. Reusing the existing one-string-per-row adapter is simpler, and the sibling adapters (send requirement, discount reason, markup, food method) get the same treatment with their own getName or formatted text.

One caveat: the strings are computed once, when the adapter is built. The old adapter read the list live, so if a caller mutates the list and calls notifyDataSetChanged, that will no longer show up. I probably need to check the call sites. I also need to confirm that ListViewFoodUnit uses the same row layout and gives the same getItem/getItemId behaviour that callers may depend on. A test should check that the count equals the number of reasons and that each row's text equals getReason() in order, including an empty list.